On the 4G data information screen, confirming a package purchase in the buy dialog opens the generic value-added-services order page. The cloud camera purchase flow uses its own order confirmation screen, so the two flows differ. Confirming a 4G package should open that same order screen with the chosen price, package id and device, so every purchase follows one path.

Today the `tv_sure` branch hides `wRlBuyDialog` and calls `ValueAddedServicesIndentActivity.start` with fifteen arguments. Six are null; the rest include `mProductName`, the text of `wTv2` and a jump type of "2". The cloud storage buy page in `ValueAddedServicesBuyActivity2` is moving to `CloudCameraSaveIndentActivity.start`. Its signature takes the paid price, set-meal time, set-meal type, residue money, product id, old set-meal time and the `DeviceDetailVo`. I will point this branch at the same entry so both purchases share one order screen. I map `mPricePaid`, "0" residue money, `mTid` and `deviceDetailVo` into that signature, and I keep the existing import list in step.

The 4G package has no meal time, meal type or old meal time, so I pass empty strings rather than nulls. The order screen probably reads these fields without null checks, but I still need to look at how it parses empty values. The product name, the `wTv2` text and the "2" jump type are no longer passed. I need to confirm the order screen can still find and show the package from `mTid` alone. A test should check that tapping confirm hides the dialog and launches the order screen with the price, `mTid` and device extras.